The shared HTTP request class in common.net is named HtppRequestHandler, which is a typo for HttpRequestHandler. It makes the class hard to find by search and looks careless. Rename it to the correct spelling and update every caller so the project still builds.

The billing manager imports com.selsator.livewallpaper.common.net.HtppRequestHandler. It uses HtppRequestHandler.factory.create(responseClass), then chains buildCommonParams, path and body to send its request. The same misspelled name is used by many callers, including WaAccountManager, LanguageManager, the wallpaper fetchers, the category caches, HolidayCache and WidgetGroupFetcher. Anyone searching for "HttpRequestHandler" finds nothing, so the typo spreads each time someone copies an existing call. I could add a correctly spelled typealias and keep the old name, but that leaves two names for one class. I prefer a clean rename of the class itself.

Kotlin checks every reference at compile time, so each import and each use has to move to HttpRequestHandler together. That includes the factory-based calls and the direct HttpRequestHandler.create call in HolidayCache. The builder chain and its behaviour stay the same; only the name changes. A successful full build is the real test. A search afterward should find no remaining "Htpp" anywhere, including in string references or reflection, which I still need to check.